The ad helper functions in this file only accept callbacks typed to return Unit, while the classes that hold and forward those callbacks (the native-ad-in-list loader, the interstitial launchers, the ad carousel, the list callbacks) now keep them as functions that return Any?. That mismatch stops those callbacks from being passed straight into the load and show helpers, so the module does not build cleanly. Every load and show helper should take these callbacks in the same general form, without changing when or how often any callback runs.

Today each top-level helper here declares its callbacks as returning Unit. That covers initAdController, loadAdByType, loadAd, loadNativeAdInCard, both inline banner loaders, loadInterstitialExcludingCache, loadNativeAdForRecycler, showGameAppOpenAd, the interstitial show variants and showNativeAdInList. The callbacks take zero, one or two Any? arguments. The helpers either call them or hand them on to wrapper objects such as AdInListAction and AdRemovalFunction. Nothing in the helpers appears to use a value returned from a callback. The callbacks are there for their side effects: a load finished, a load failed, an ad closed.

The trouble is in the types around these helpers. Other classes now hold these callbacks as returning Any?. NativeAdInListLoader's onAdLoaded, onAdFailed and onAdEvent do. So do InterstitialAdLauncher's and InterstitialAdOnResult's onFinished, and AdCarousel's onAdLoad and onAdFailedToLoad. AdCarousel used to use raw Function0 fields and an AdFailureAction setter, and those become Kotlin function types too. A function type is covariant in its return type, so a () -> Unit fits where a () -> Any? is expected. The reverse does not fit. A callback stored as () -> Any? cannot be passed to a parameter declared () -> Unit. So the helpers are the stricter side of the mismatch, and they are the side I need to loosen.

Widening the helper parameters to Any? returns is the smallest fix that keeps every caller working. Lambda literals written at call sites still compile, because a block ending in a Unit expression is a valid Any? result. Existing references to Unit-returning functions also still fit, because of the same covariance. The other option is to narrow the stored fields back to Unit. That would pull against the direction the surrounding classes are taking. It would also break the places where a callback comes in from Java as a plain Function0, which returns Object. Nullability stays as it is: parameters that were (() -> Unit)? become (() -> Any?)?, and the non-null ones stay non-null.

The behaviour has to stay exactly as it is. Whatever a callback returns is dropped, so the helpers act the same whatever value comes back. The defaultsMask handling in loadAdByType, loadAd and loadInlineBannerInListDefault does not touch the callbacks. The capping logic in showCappedInterstitial and showCappedInterstitialExcludeCache falls back to 30000 ms when the remote value is not a whole number. That logic also only decides which callback runs, not what type it has. I need to keep each callback firing on the same branch as before, and once per event.

Several things still need a look. AdInListAction, AdRemovalFunction and the loading callbacks on AdModuleController receive these callbacks, and I have to check that their constructors and parameters accept (Any?, Any?) -> Any? and () -> Any?. If any of them still demand Unit, they need the same widening, or the build fails one level down. AdInListCallback is being reworked alongside this, including a switch to TrackedAdUpdater next to the existing CallbackLambda for the banner callbacks, so those types have to match the new parameter types here. I also need to check the Java callers, because widening changes the type argument they see on Function0 and Function2.

A test should confirm three things. First, each helper accepts a callback whose declared return type is Any? and that returns a non-Unit value. Second, the helper invokes that callback exactly once, on the same path as before: loaded versus failed, or closed inside versus outside the capping window. Third, a plain Unit lambda still works unchanged. Most of this is a compile-time property, so a small Kotlin test that wires AdCarousel's and NativeAdInListLoader's stored callbacks into these helpers is worth having.